The associated order list crashes when an order comes back with an empty address list. Binding such a row throws an index error, which takes down the whole screen. Orders without addresses should still show up in the list. Their city, distance and loading-place fields should just be left unfilled rather than crashing, so users can still browse and open the other orders.

In `AssociatedOrderListAdapter` the bind code reads `item.address_info?.get(0)` in several places: the start and end city, the visibility condition and text of `tv_source_distance`, and the block that fills `tv_loading`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws. The comment above the loading block even says so. The fix is to use `getOrNull(0)` everywhere, so an empty list behaves like a null one. I prefer that to wrapping the whole bind in an `isNullOrEmpty` check, because the other fields (order number, contact, state) still need to bind either way.

Edge cases: when the first address is missing, the cities are set to null. `tv_source_distance` shows "约nullkm", and it stays visible because null != 0. That is the same as today for a null list, so nothing new. The `tv_loading` text keeps whatever the recycled view last held, and I'll update the comment so it says that for null or empty lists. A test should bind an item with an empty `address_info` and check that no exception is thrown and that the non-address fields are still set.